The app has no stored skin catalogue. The skin screen needs to keep its "Free" and "Member" skins in the local database: the built-in White & Blue and Black skins, and downloaded skins with their name, URLs and member flag. It also needs to read them back, so that picking and downloading skins persists across launches.

Right now the greenDAO session knows about only one entity. It clones the PreReverbDao config, gives it an identity scope and registers the DAO, and clear() resets only that one scope. A SkinDao for the "SKIN" table (id, name, skin URL, net URL, download URL, member) is being written alongside. The skin fragment calls getSkinDao() on DbHelper's instance, probably the session, to seed ids 1 and 2 when id 1 is missing. The session therefore has to build and expose that DAO in the same way greenDAO generates it: clone the config from daoConfigMap, call initIdentityScope, construct SkinDao with the session, registerDao(Skin.class, ...) and clear its scope in clear(). Hand-building a separate DAO outside the session would bypass the shared identity scope, so I'm not doing that.

daoConfigMap.get(SkinDao.class) will be null unless the master class adds SkinDao to the map and creates or drops its table. That, and probably a schema version bump or a migration for existing installs, still needs a look. A test should open the fragment on a fresh database and check that both default skins are present. It should also check that loading the same id twice returns the same cached instance until clear() is called.